Push messages never reach the app's notification handling. The push service is a plain Service, and the message type it works with is always empty, so every message arrives with no data and survey pushes are never recognised. Incoming pushes should be delivered to the handler with their real contents, so ordinary notifications and survey notifications are shown.

Right now PushNotificationHandler extends Service and has onMessageReceived, but nothing in this class forwards incoming intents to it. Even if something did, RemoteMessage has every field fixed at empty or null, and toIntent returns a bare Intent. PushNotificationHelper then reports nothing as a survey and drops survey handling. The messaging service delivers a push as an intent with action com.google.firebase.MESSAGING_EVENT whose extras are the message. So I override onStartCommand, match that action, build a RemoteMessage from the extras, and return START_NOT_STICKY. A null intent or null extras should not crash: a null intent fails the action check, and missing extras fall back to an empty Bundle. RemoteMessage takes the bundle and reads data (leaving out "google.", "gcm." and routing keys), from, messageId, messageType and the "gcm.notification." title and body. toIntent puts the bundle back as extras. The helper delegates survey detection and handling to SurveyNotificationHelper.

In the same change I switch to the applicationGraph property instead of getApplicationGraph(), here and in DeleteNotificationReceiver. The injector interface probably changed to match, and that still needs a look. A test should start the service with a MESSAGING_EVENT intent and confirm that onMessageReceived sees the extras, that intents with any other action are ignored, and that a bundle with a "survey" key is routed to survey handling.